When writing a scene fails, for example because the move of the scene file into the content directory throws, the error is swallowed. Nothing is reported. The failure should be logged with the target path and the underlying exception, so that a lost scene write can be diagnosed.

Right now writeSceneCoroutine runs a MoveFileJob on writeDispatcher inside a try, and the catch only evaluates a string, "Unable to write scene to path = $contentDir". That string is built and then discarded as the value of the expression. No log, no rethrow, and the exception itself is lost. The existing comment already admits the message is never reported. The fix is to send the message to Log.e under the "EngineInstance" tag and pass the exception along so the stack trace is kept. That matches how startEngine reports a scene it cannot recover, though I still need to check that the tag and wording line up there.

I'm choosing logging over rethrowing because the current contract swallows failures, and callers probably depend on the coroutine not throwing. A test should force MoveFileJob to throw, then check that an error is logged with the path and the cause, and that no exception escapes.